Every bitmap cache listener in the app implements an interface named just `c`, which says nothing about what it does. Callers should refer to the cache manager's bitmap update listener by a descriptive name, so the code is easier to read and maintain.

Today the anonymous listener class in ShareViewerLayoutFragment imports and, like many others, implements `com.htc.zero.modules.util.c`. It receives callbacks where cache index 0 is the video cover and index n is photo row n − 1. The type name `c` is unclear. The interface really belongs with the media cache manager as its bitmap update listener. So I point the import at `MediaCacheManager.BitmapUpdateListener` and implement that. The field in ShareViewerLayoutFragment that holds this listener has to change its declared type to match, or it will not compile.

I rename the type rather than keep `c` and add an alias, because an alias still leaves two names for one thing. The BitmapRetrieverListener interface now extends the new type too. Every other implementer has to switch at the same time: FindFriends, Profile, CollaborationViewer, InviteFriends, the ShareZeroActivity setter call, and the rest. The callback methods and their logic stay as they are, so behaviour does not change. A successful compile is the main check. A test should confirm that onBitmapUpdate and onBitmapReleased still reach the right rows for index 0 and for n > 0.